When the user picks the distance sort in the business filter and then denies location permission, the sort list and title revert to the default option. The refresh callback, however, still receives the distance item, so data loads with an ordering that no longer matches what is shown. The refresh should use the default option instead.

Right now, when an item with a distance sort is checked, PermissionHelper.showDialogLocationPermission runs. If the user denies, the denial branch resets the checked state in mSortAdapter to the item matching defaultSortId. It then calls notifyDataSetChanged and updateSortTitle. The last step still passes selectData, the distance item the user tapped, to listener?.doFilterRefreshData. The screen then shows the default sort while the data is requested with distance sort. That request probably also needs a location it cannot get.

The fix is to look up, in mSortAdapter.data, the entry whose sortId equals defaultSortId and hand that to the listener. If no entry matches, I skip the refresh rather than fall back to selectData, because that would bring the mismatch back. I also update the comment so it states that the default option is passed. The grant branch stays as it is. A test should deny the permission and assert two things: the listener receives the item with defaultSortId, and the title and checked state agree with that item.